The menu controller does not compile against the current shared code. Elsewhere the helper classes ColorUtil, EInkSupport and ToastUtil now live in a common utility package. GameSettings setters no longer carry a "2" suffix. StoreConfig uses new names for reading and clearing the badge dot. The controller still refers to the old names, and so does its own public show method. I want the menu to build and behave as before: the same settings writes, the same badge behaviour and the same show entry point. Only the names should line up with the rest of the code.

Right now the controller imports ColorUtil, EInkSupport and ToastUtil from app.util. The e-ink and auto-move toggles call GameSettings.putBoolean2. The recommend entry checks StoreConfig.shouldShowBadge and clears it with StoreConfig.setShowBadge(false). The dialog is opened through show2. Other code has already moved to the new names. GameSettings now has putBoolean, which writes through apply() just as putBoolean2 did. StoreConfig now lives in app.store and exposes isBadgeDot and setBadgeVisible, both backed by KEY_BADGE_DOT. The activity imports ColorUtil, EInkSupport and ToastUtil from the util package. So every one of the old references here breaks the build.

The fix is a straight rename, with no change in behaviour. I point the three imports at util and keep DimenUtil on app.util, because the activity still imports it from there. I swap putBoolean2 for putBoolean with the same keys, KEY_E_INK_MODE and KEY_ENABLE_AUTO_MOVE. For the badge I use isBadgeDot, not isBadgeAvailable. isBadgeAvailable guards the toolbar game icon through KEY_GAME_ICON, and the class comment says the settings button carries the dot. setBadgeVisible(false) clears that same key, so the badge stays hidden after the user taps through to the store.

I rename show2 to show. The body stays the same: it resets settingsChanged to false and then shows the dialog. Any callers of show2 also need updating. The activity probably calls it, so I still need to search the project. If the StoreConfig import here points at the old package, it needs to move to app.store as well. A test should check three things. Toggling e-ink or auto-move writes its key. The badge appears only while KEY_BADGE_DOT is true and is cleared after a click. Calling show resets isSettingsChanged.